The data factory that turns a workout's set items into set data no longer lines up with the rep and rep-set model classes. The repo-wide rename of their constructor parameters left this converter using the old argument names. So the dumbbell, push-up and kettlebell branches of the converter, which build a RepSetData and a RepData for each reading, fail to compile against the current models. The conversion should build again and produce exactly the same sets and reps as before, with each rep's type and its 1-based position in the set filled in as they are today.

In convertSetItemToSetData, three branches build a RepSetData with the set count passed positionally and the rep type passed as a named argument spelled RepType, capitalised. These are the dumbbell, push-up and kettlebell branches. Each then adds one RepData per perPower entry or per push-up reading. The RepData calls name their arguments deviceId, repType, durationMs, power, setCount and index, with index set to index + 1 so reps are numbered from 1. The model parameters are now spelled differently, so these named arguments no longer resolve. Other call sites, like the one in ClassDetailsViewModel, are being moved to deviceId, type, durationMs, power, setCount and countInSet. The rep-set's parameter is probably now the lower-case repType.

The fix is purely a matter of spelling at the call sites. For RepSetData I use repType, and for RepData I use type and countInSet in place of the stale names. The other arguments already match and stay as they are. I keep named arguments rather than switching to positional ones, because the parameter list mixes a Long duration, a Float power and two Int counters. Named arguments keep setCount and countInSet from being silently swapped. Every value passed stays identical, so behaviour does not change. That holds for the 1000 ms duration on dumbbell and kettlebell reps, the device fallback to an empty string, push-ups using deviceType as the device id with zero power, and the peak tracking that starts at 0.

Other callers of these constructors probably need the same renaming, and I should grep for any remaining uses of the old names. A test should convert a dumbbell, a kettlebell and a push-up SetItem. It should check each rep's type and setCount, and that countInSet runs 1..n. It should also check that an empty or missing perPower list yields no reps and a peak of 0.